The notice bulletin screen crashes in two situations. One is a network or server error that carries no message. The other is a response that comes back as an empty list. Both should be handled without a crash. A message-less error should go through the normal error path, and an empty list should count as an empty category list rather than bring the screen down.

Both `onError` handlers in the presenter read `it.message!!`. A throwable with a null message, which some network exceptions have, therefore throws a NullPointerException inside the error handler itself. I'll fall back to `it.toString()` instead. That keeps the existing `contains("204")` check working and gives the later error branch something to show. I'm not swallowing null as an empty string, because the class name is probably more useful than nothing.

In `onNext`, the code indexes `[0]` on the emitted `ArrayList` to decide whether it holds `NoticeCatType` or `Notice`. An empty list makes that index throw. An empty notice page arrives as a 204 through `onError`, so an empty list here can only reasonably be the categories. I'll treat it as `catList`. The other option, skipping the list entirely, would leave stale categories behind. A test should feed an empty emission and a message-less error and check that neither crashes. The category chooser tests should still pass.